When a multi-permission request comes back with some permissions granted and others denied, the "don't ask again" flags handed to the denial listener do not line up with the denied permissions. Each denied permission should get exactly one flag, so callers can tell which denied permission is permanently blocked.

In PermissionManager's result handling, the loop walks every permission in the result. Whenever mActivity is non-null, it appends a flag to isAlwaysDeniedAccess, computed with shouldShowRequestPermissionRationale, and it does this whether or not grantResults[i] was a grant. The denied list only receives the refused permissions. So a mixed result produces more flags than denied permissions, and the flags can be shifted relative to them. The fix is to collect a flag only when the grant result is not PERMISSION_GRANTED. That keeps the two lists parallel. When mActivity is null, no flags are collected, as before. I will update the comment to say this.

The existing test only asks for CAMERA, so it never sees a mixed result. I will make it request CAMERA and READ_EXTERNAL_STORAGE. The result will list READ_EXTERNAL_STORAGE first and granted, and CAMERA denied. The listener should then receive exactly "[denied [android.permission.CAMERA] [true]]": one denied permission and one flag, in order.